On the detail page for an episodic video using the list display template, an item with no video clips crashes when the episode button is set up for a viewer with no recorded progress. It should show the button with an empty title instead of failing.

In the episodic branch with getItemDisplayTemplate() == 2, the code takes the clip list and, when isRecorded is false, sets the button title from clipList.get(clipSize - 1). With an empty list that index is -1 and the call throws. The existing comment already admits this. The isRecorded branch goes through getRecordEpisodeTitle instead, and how that copes with an empty list still needs a look. I am leaving it alone here.

The smallest fix is to check clipSize > 0 inline and fall back to an empty string. I prefer that to returning early or skipping the button, because setExtraData(updateEpisode) and setBtnTitle should still run so the button stays in its usual state. I will reword the comment to describe the new behaviour. A test should cover an empty clip list with isRecorded false and expect an empty title with no exception. It should also check that a non-empty list still uses the last clip's title.